The logging in WebBlackActivity goes through a class named `a` with methods `a.b`, whose meaning is unclear. That makes the calls hard to read and to check against the logging library's documented API. The error paths should log errors through the library's readable, public calls.

This activity imports `com.apkfuns.logutils.a` and calls `a.b(...)` in two places. One is `onReceivedHttpError`, which gets the `WebResourceResponse`. The other is the `onError` of the URL fetch, which gets the `Throwable`. Both are error paths, so `a.b` most likely means error-level logging. Across the project, `a.a` lines up with debug logging. The library's public entry point is `LogUtils`, with `d` and `e`. I'll switch the import to `LogUtils` and use `LogUtils.e` for both calls.

Other places also use these unclear names and should change at the same time. Those include `a.a` calls in several activities and fragments, and `LogUtils.b` and `LogUtils.a` in `OrderInfoActivity`, `NewsFragment` and `DeviceParamInterceptor`. Nearby calls of the same kind need fixing too: OkHttp `.b` becomes `header`, RxJava `.b`/`.a` become `subscribeOn`/`observeOn`, and Glide `.j()` becomes `dontAnimate()`. In this file the error handling must not change. `showError` still runs, and reload in the fetch case still calls `getUrl()`. The main check is that everything compiles against the library and that errors still reach the log at error level.